The generated-style binding class for the "add device" screen calls into the data binding library and the MVVM helper library through opaque short names: a component type `a50`, an includes type `ViewDataBinding.i`, and base-class methods `J`, `g0`, `V`, `L` and `i`. The click adapter is likewise reached through a class called `a`. These names match neither library's public API, which makes the class hard to read. It also probably cannot build against the real libraries. I want it expressed entirely in the libraries' documented names, like the other binding classes in the project, with no change in behaviour.

Today every touchpoint DeviceAddBinding2 has with its base class is spelled with an unclear short name. The constructor takes an `a50` component and builds its bindings array with `ViewDataBinding.J(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root with `g0(root)`, and it asks for a rebind with `V()`, which `setViewModel` reaches as `super.V()`. It overrides `L` for field changes, where it always returns false, and `i` for the binding pass. That pass wires `viewModelBackCommand` onto `iconView` and `viewModelOpenDeviceCommand` onto `addButton` through `me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand`. None of these names line up with the androidx data binding API or the mvvmhabit `ViewAdapter` class. A reader cannot tell what each call does without guessing.

The cause is simply naming, so the fix is a one-to-one rename to the public names. `a50` becomes `DataBindingComponent`, which needs an import, and `ViewDataBinding.i` becomes `IncludedLayouts`. `J` becomes `mapBindings`, `g0` becomes `setRootTag`, and `V` becomes `requestRebind`. `L` becomes `onFieldChange`, `i` becomes `executeBindings`, and `view.a` becomes `view.ViewAdapter`. I could keep the short names and add a thin shim, such as a subclass or a type alias mapping `a50` onto `DataBindingComponent`. That would leave two vocabularies in play and still hide intent. The sibling bindings, PhotoViewBinding, CourseCardBinding and FragmentMineBinding, are getting the same treatment, so consistency argues for the straight rename.

Nothing about the logic should move. The bindings array size stays 4, the local field count passed to super stays 0, and `invalidateAll` still sets the dirty flags to 0x2. `setViewModel` still ORs in 0x1 and notifies property 48 before requesting a rebind. `onFieldChange` still returns false, and the click wiring still passes `false` as the third argument. The edge case worth care is the overrides: `onFieldChange` and `executeBindings` must match the base class's abstract signatures exactly. The `@Override` annotations will flag any mismatch at compile time. `setViewModel` must keep calling the superclass `requestRebind` rather than some local method.

Beyond this file, the other binding classes need the same renames. I should also check that any remaining reference to `a50`, `ViewDataBinding.i` or `view.a` elsewhere in the project is updated. Otherwise the component type will not agree across the binding hierarchy. The `ue` command type in PhotoViewBinding stays as it is for now. Whether it needs a matching rename still needs a look.

A test should pin down three things. First, the class compiles against the real androidx `ViewDataBinding`. Second, inflating the layout fills `iconView`, `rootLayout` and `addButton` from the expected slots. Third, after `setViewModel` and a pending-bindings flush, clicking `iconView` runs the back command and clicking `addButton` runs the open-device command.